Buying a workout from the list currently opens its details with access granted whenever the store reports success, even when the purchase does not verify. Only a purchase that verifies should count as bought and unlock the workout. The list should still refresh after a real purchase, so the user sees the new state.

Right now launchPurchaseFlow in IabHelper returns true as soon as the service reports RESULT_OK. That is why the list test expects WorkoutDetailsActivity to start for "Core Basics" with KEY_ACCESS_GRANTED set, even though the purchase carries no valid signature. I want the success result to require that the returned purchase data also passes the existing Security.verifyPurchase. I'm doing that inside the helper, not in each caller, so the dialog, the list and anything else using it get the same answer.

The list test then changes: a paid but unverified purchase should start no activity. The reload half still needs covering. I assume a verified purchase sets the action_trainers_changed intent, which MainActivity reloads on, so the test sets that intent itself and checks that the adapter is replaced after pause and resume. In PurchaseStateTest, buying through the dialog should now reach the listener unbought. The broadcast-requery case has to buy outside the dialog, which means calling the service and then sending PurchaseReceiver.ACTION.